Every AlertList picker passes the bare number 3 to setTypeButton, in the multi-chart price-type choice and in the settings and currency pickers. A reader cannot tell what 3 means. The button type should read as a named constant, so that intent is clear and the value cannot drift between call sites.

In the multi-chart fragment, the Ask/Bid chooser builds an AlertList with setTypeButton(3). The same literal appears in the Language, StartScreen, TimeFormat and TimeZone preferences, in AppPreferenceList and in FragSellAllAssets. All of these are single-tap list pickers, so 3 presumably means "show no buttons". Nothing at the call site says so. A reader has to open AlertList to decode it, and a typo would still compile.

I'll use a named constant, AlertListData.TYPE_NO_BUTTON, and import it from the list dialog package in each file. I'm not adding a per-file constant or an enum: one shared name keeps every caller in step and leaves setTypeButton's signature untouched. I need to confirm that TYPE_NO_BUTTON really equals 3 so dialog behavior stays identical. This is a pure rename. The only useful check is that these pickers still show without buttons and still close when an item is tapped.